After an adventure level is cleared, the game awards coins and records the completion, but it does not unlock the next level or take the player anywhere. The HOLD box does nothing during play, and using a power-up sends no power_up_used analytics event. A level clear should open the next level and move the player on, HOLD should work, and power-up use should be tracked.

Today the level-clear path in GameViewModel launches a coroutine that calls awardCoins, recordLevelClear(fastClear) and completeLevel. Nothing in that path unlocks the following level or navigates. The startLevel helper already does that whole sequence: it unlocks the level, marks the "fast_wins" flag when the clear was fast, calls completeLevel with the snapshot, and dispatches a navigation action. I'll call startLevel with (levelId ?: 1) + 1 and drop the separate calls, so a missing levelId counts as level 1 and unlocks 2. I still need to check whether recordLevelClear did anything that startLevel doesn't cover before I let it go.

startLevel now dispatches GameAction.NavigateToGame, so familyOf has to send that action to GameModeActions, which picks the adventure or classic screen. ResumeGame is the HOLD box, and PlayActions now reduces it through GameEngine.hold, so familyOf needs to route it to PlayActions. For analytics, the cleanest place is right after the reducer runs, where both prevState and the new state are in hand. Handing both to PlayActions.logPowerUpUse probably lets it log only when a power-up was actually spent, not just when one was requested.

Tests should check that clearing level N unlocks N+1 and ends on the game screen, that a fast clear sets the flag, that HOLD changes the held shape, and that a rejected power-up logs nothing.